The form snippet that shows an input field beside an action button no longer compiles against the current sushi and atomic UI libraries. The icon drawable class it uses has been renamed. Its builder no longer offers the old sizing call. The input field's text and editable state are now exposed through accessor methods rather than Kotlin properties. The snippet needs to build again against these APIs while behaving as it did before: the hint shows its grey start icon, submitting the form ignores blank input, and the action button is disabled when the field is blank.

Today the snippet builds the hint's start icon with IconDrawable.Builder. It sets the icon, applies the sushi_grey_800 colour, and sizes it with builder.size using the sushi_textsize_400 dimension. The resulting drawable goes in as the EditText's start compound drawable. Elsewhere the snippet reads inputField.inputText in submitInput and when it computes the action button's enabled state, and it assigns inputField.editable from data.editable. None of these members resolve against the updated libraries. The same kind of API drift shows up across other UI files: renamed utility functions, a getDimension variant replaced by getDimensionPixelSize, and Int-to-Float conversions. So this is part of a broad alignment, not an isolated fix.

I'll do the smallest mechanical migration. IconDrawable becomes IconFontDrawable, in the import and in the builder. The sizing call becomes setSize, with the same pixel size. inputText reads become getInputText(), and the editable assignment becomes setEditable(data.editable). I'm keeping the call sites and the order of operations as they are instead of reworking how the icon or the input is handled. In particular, the enabled state is still computed after the text is restored, as the existing comment requires. The blank-text guard in submitInput also stays as it is. I'm assuming getInputText() still returns a CharSequence-like value, because isNotBlank, isBlank and toString are called on it. That is worth confirming in the library.

Since this is only a compile migration, a test should pin down that behaviour is unchanged. Binding data with a start icon should put a non-null left compound drawable on the EditText. Binding with blank restored text should leave actionButton disabled, and non-blank text should enable it. submitInput should not invoke onFormActionButtonClicked when the text is blank. setEditable should reflect data.editable.